The request model for the itemized bill list now names its bill month, bill year and current-bill flag after the JSON keys instead of in camel case. Its hand-written Moshi adapter still uses the old property names, so it no longer builds. The adapter needs to follow the model again so that itemized bill requests still serialize and parse the same way.

Right now `fromJson` builds `ItemizedBillListRequest` with the named arguments `billMonth`, `billYear` and `isCurrentBill`, and `toJson` reads `value.isCurrentBill` under the "IsCurrentBill" key. Other adapters in the project are moving to properties named like their wire keys, such as `Username`, `CPR` and `Target`, and this model has probably had the same rename. The simplest fix is to pass `BILLMONTH`, `BILLYEAR` and `IsCurrentBill` in the constructor call and read `value.IsCurrentBill` when writing. I could instead put `@Json` names on camel-case properties, but that goes against the direction the rest of the code is taking.

I keep the local variables and the "Required property 'billMonth' missing" style messages as they are, so the error text callers see does not change. The writer still reads `value.billYear` for "BILLYEAR", and the month write needs the same check. Both need a look against the model's current property names. A test should round-trip a full request and check each key and value. It should also check that a missing "BILLMONTH" still fails with the same message.